Receiving images from the camera misbehaves when things go wrong. When an image fails (system error, file too large, not enough storage, save failure, no access), dropping it from the pending list during the loop can break the iteration. A detail callback that never fills in its result is not treated as a system error, as documented. And a receive error that asks for a retry can keep retrying with no end. Failed images should be reported once and dropped cleanly, and retries should stop after two attempts with the error reported normally.

The receive loop walks imageList and, for each summary, asks ImageDetailCallback2 to fill slot 0 of a holder array with a two-element result. The comment on that code says an empty slot after the call counts as a system error. But the holder is built as an array whose slot 0 already holds a fresh one-element Object array. So the slot is never empty, and the system-error branch cannot fire when the callback does nothing. Worse, the code would then go on with a one-element array where it expects two, and reading index 1 for the error code would fail. The holder has to start with slot 0 unset, a single slot of type Object[] that holds null, so that "nothing written" really reads as null.

The second problem is how failed images are dropped. Every error branch calls imageList.remove(summary) while the loop is still walking that same list. With a normal list iterator, the next call to next() probably throws ConcurrentModificationException, or elements get skipped. The loop already has an iterator in scope, so each of these branches should call iterator.remove() instead. That removes the current element through the iterator and keeps the walk valid. I need to change every branch the same way: system error, null detail with an error code, file too large, and the three storage-check failures (not enough storage, failed save, no access). If I miss one, the bug stays in that path. Where the images are accepted, in the default branch, I am leaving the code alone.

The third problem is in the retry logic lower down. The outer switch maps the repository's ReceiveImageErrorCode through the switch map. Case 1 retries, first with a 2MP image and then at the original size, raising secondTry each time. Nothing in the switch itself stops case 1 from coming back after the second retry, so a camera that keeps returning the same code could loop forever. I could add a guard inside case 1, but then case 1 has to pick some error to report by itself, and that would copy the mapping the inner switch already does. It is simpler to switch on 0 once secondTry reaches 2. That falls through to the path where the inner switch maps the error to a ReceiveErrorCode. I still need to check that 0 is not a case label and that the default path really does that mapping. A short comment will explain the guard.

Edge cases: the comment on receiveErrorArrayProxy[0] says it is non-null here, because this point is reached only after a failed receive. The guard does not change that, since the ordinal lookup only runs while secondTry is below 2. The removal changes do not change which error gets reported for an image, only how it leaves the list.

Tests should cover these cases. A callback that leaves the slot empty should produce exactly one SYSTEM_ERROR and no exception. A list with several images where some fail in different ways should finish without a ConcurrentModificationException, report each failure once, and still process the images that succeed. A repository that always returns the retry-mapped error should be called a bounded number of times, then report a mapped error instead of looping.